The billing account service for the driver app is out of step with the code around it. It calls wallet API operations and callback methods under names that no longer match. It reads the fallback currency from a global customer service instead of the signed-in user's account. Its delayed balance re-check hands the wrong objects to the deferred runnable. Bring the service in line so that loading billing data, refreshing the wallet balance and topping up all work. Completion should be signalled consistently, and the balance poll should re-issue the wallet request.

Currency resolution today takes the wallet's currency first. If that is missing, it falls back to AppServices.customerService.getCustomer(). Customer details now belong to the authenticated account, so I want the fallback to read authenticationService.getUserAccount().getCustomerDetail(). It keeps the same null checks on the detail and on its currency, and the same Currency.valueOf mapping on the name. I am leaving the wallet-first order alone.

The API calls use getCustomerBillingAccount, getCustomerWallet and topUp. The service interface probably names these findBillingAccountData, findWallet and topUpWallet now, so I'm renaming the calls and nothing else. The billing-data callback ends with notifyCompleted on success. On an unsuccessful response it calls handleResponse and then notifyFailure. I'm making both paths end with notifyComplete. The error is probably already reported through handleResponse, so the caller only needs to know the call has finished. The success path still calls notifySuccess(null) before that. I should check that no caller depends on a separate failure signal on the unsuccessful branch.

The balance poll needs the most care. When the refreshed balance has not moved, the code posts a CallbackRunnable after 2500 ms. Right now it passes the anonymous callback itself as owner and the outer callback as the second argument. The runnable, in turn, is typed on an owner class with an unclear name and calls owner.service.load. What I want is for the deferred run to re-enqueue findWallet with the same response callback. So the owner becomes AndroidCustomerBillingAccountService.this and the callback becomes the API callback, which is probably `this` at that point. That way each retry goes back into the same comparison against the balanceBefore captured before the first request. The runnable reaches owner.walletsApi, so the visibility of that field still needs a look. This does not add a retry limit.

A test should pin down a few things. With a null wallet currency, the currency should come from the account's customer detail. With neither source present, it should be null. An unchanged balance should schedule a delayed findWallet request carrying the same callback instance. Both the successful and the unsuccessful billing-data responses should end in exactly one notifyComplete.